GroupInfoCallback no longer fits the module APIs: the static helper for the local database has moved, and the response payload field it reads has a new name. The callback should again record a group's child count from a group-search response and save it locally.

Today GroupInfoCallback.onRespond looks up the JGroupInfo for groupId and sets "childcount" from response.data.groupSearchRes.totalresults. It then saves the record through GagaModuleHelper.getLocalDb() and passes the response on to any wrapped callback. The rest of the codebase is moving from GagaModuleHelper to the Ln helper, which exposes the same getLocalDb() entry point. The response payload is probably now reached through body rather than data. If this file stays as it is, it will not match.

The fix is a rename and nothing more: use response.body.groupSearchRes.totalresults, import Ln, and call Ln.getLocalDb().save(groupInfo). I'm not changing the lookup, which passes null as the second argument, or the null check on callback. The other local-db users, such as the save tasks and GiftModule, already make the same import swap. A test should check that a search response updates childcount on the stored group and still reaches the wrapped callback.